When a load-more page comes back full but every row on it is already listed, the release list stops paging. This happens when new posts shift the pages. The list should keep offering more as long as the server sends a full page, because otherwise newer pages can never be reached.

Today ReleaseFragment removes from the incoming page every item whose id is already in entitiesList. Only after that does it check whether headlinesListInfosList.size() is under 10, and if so it calls setCanLoadMore(false). Suppose a full page of 10 comes back and all 10 are repeats because new posts shifted the paging. Nothing remains after the de-duplication, so the count falls below 10 and paging stops for good. I will record the page size before de-duplication and base the stop decision on that number. The dropping of repeats stays as it is. The same pattern exists in HeadlinesFragment, NewItemFragment and VideoFragment, so they get the same fix. Separately, an unparsable load-more reply leaves pageIndex already advanced. It should step back so the same page is asked for again.

In ChannelsTest I set pageIndex back to 0 and load more, so the full first page returns again as repeats. The test then waits for the footer progress to go GONE. It checks that rows stay at 10, and then that a later load-more still reaches 11.